The home screen's count of urgent orders is too high. Today it counts every order in the reminder tab, including ones that are already expired or handled. It should count only the urgent orders still waiting for confirmation, so the badge reflects what actually needs action.

When the reminder list loads its first page, ReminderOrderFrm sets MainAct.cdOrderCount to listBeans.size(). The reminder tab lists every urged order, and some of them are no longer pending. An expired order that has been applied as failed is still in the list, so it inflates the number shown on the home screen. The list itself is correct, since the tab is meant to show all urged orders, so only the count needs to change. I'll reset the count to zero and increment it for each OrderDetailBean whose getState() is 0, which I take to mean waiting for confirmation.

This only runs when page == 1. Later pages append data without touching the count, the same as before. That probably stays acceptable as long as the first page holds the pending orders, but it is worth checking. A test on the reminder tab should pin the count down. With urged orders 1007 (expired) and 1003 (pending), cdOrderCount should be 1, not 2.